The BLE utility in BleDeviceUtils that turns ASCII hex text into raw bytes is called bytesToHexFun. The name says the opposite of what it does, even though its own doc comment describes hex-character-to-byte conversion. Every screen that writes a command to the lock (key, fingerprint, password, device settings) goes through it, so anyone reading or changing that code is pointed the wrong way. The goal is for the conversion to carry a name that matches its direction. Every caller and the unit test should use that name, and bytes sent over Bluetooth must stay exactly the same.

Today each write in KeyManageActivity builds a command as a hex string, either finalcmd or a StringBuffer that gets a CRC appended by GlobalTool.CheckCrc8. It takes the string's getBytes() and passes the result through BleDeviceUtils.bytesToHexFun before handing it to BleManager.getInstance().write. The method's doc comment says it converts an array of hexadecimal ASCII characters into a byte array, two characters per byte. The test in RulesTest confirms this: "00200aFF" goes in and {0x00, 0x20, 0x0A, 0xFF} comes out. So the behaviour is right and only the name is backwards. "bytes to hex" describes hex2str, which sits right beside it.

I'm going with a plain rename to hexToBytes. The other choice would be adding a correctly named method and leaving bytesToHexFun as a deprecated alias. That keeps two names for one operation, and the misleading one would stay in the code. Since this is a static method on a project utility class, renaming it and updating every call site in the same step is cleaner. The body stays as it is. That includes its quirk of reusing the last valid value for non-hex characters, noted in the comment, and the fact that it produces bytes.length / 2 output bytes, so an odd-length input drops its final character. Neither is in scope, and neither should change as a side effect.

The callers I need to update are the five write paths in KeyManageActivity and the addFingerCmd log line, which logs the converted array. That line concatenates a byte[] into a string, so it probably prints an array reference rather than hex. The rename keeps it as it was. The other callers are the single write in PasswordListActivity, the two writes in the spinner-based activity, and DeviceManageActivity. DeviceManageActivity also uses the result for its bytesHex debug log via hex2str. After renaming, I'll search the whole project for bytesToHexFun so no reference is left to break the build. Any project code that calls the method reflectively or by string would probably not be caught by the compiler, so that still needs a look.

The test should keep checking the round trip under the new name. "00200aFF" must decode to {0x00, 0x20, 0x0A, 0xFF}, which also covers mixed-case input. hex2str must still render those bytes as "00200AFF", or "0020" when limited to 2 bytes. Because the conversion logic is untouched, these assertions confirm that the bytes written to the lock are unchanged, and a successful build confirms nothing still refers to the old name.